The local database creates tables only for SKUs, SKU items, product mappings, conditional info, skin-care products and their relations, and downloaded images. It has no place for makeup-template data: palettes, colors grouped by color set, look effects, palette patterns, palette dependencies (texture and color data), palette shapes, or records of which elements reference which others. The model classes that write palettes, effects, patterns and colors have nowhere to store their rows, so templates cannot be kept offline. A fresh database should create every table that these classes write to, and each table's columns should match the columns those classes write.

Right now `Contract.CREATE_TABLES` lists the CREATE statements for Sku, SkuItem, ProductMapping, ConditionalInfo, SkinCare3Product, SkinCare3ProductRelation and DownloadImage. Probably whatever opens the database runs that array. The template model classes fill `ContentValues` for tables named PaletteInfo, EffectInfo, PatternInfo and ColorInfo, and none of those tables exist. Any insert from those classes would therefore fail.

The schema has to follow the column names the models already use. `Palette.toContentValues` writes GUID, ColorSetGUID, ColorCount, Name, Thumbnail, Source, Version, isNew (as 0 or 1), SkuGUID and Ext1 through Ext3, plus ExtraData. It does not write Ext4. I still include Ext4 in PaletteInfo as `TEXT NOT NULL DEFAULT 'false'` so rows inserted without it get a defined value. `EffectInfo` writes GUID, LookGUID, PatternGUID, Type, ColorSetGUID, ColorCount, Intensities, EffectOrder, ExtraData and StyleGUID. `Pattern` writes PatternGUID, PaletteGUID, ColorIndex, Source, ColorCount, ColorIntensities, Ext1, Ext2 and Ext4. The hidden flag goes in Ext4, and the pattern table has no Ext3. ColorInfo has SetGUID, Type, Color, Intensity, Source, ExtraData, SkuItemGUID and Ext1. I'm adding PaletteDependency, PaletteShapeInfo and ReferenceElementInfo too. Their writers still need a look to confirm the column names match.

The existing classes follow a pattern: a nested final class with a `CREATE` string, sometimes with column helpers. PaletteInfo and ReferenceElementInfo will have readers that want a full projection, so they get that shape with `getAllColumns()`. The other five tables only need to be created and are written through their models. I group them in a package-private `TEMPLATE_TABLES` array and append its entries to `CREATE_TABLES`. That keeps the public surface small. The cost is that the five indices have to be kept in step with the array by hand.

Some edge cases matter. ColorInfo and PatternInfo have no primary key, because one set or pattern holds many rows. Duplicate rows are therefore possible, and callers must delete before they re-insert. PaletteShapeInfo is different: its UNIQUE (palette_guid, shape_guid) constraint rejects a repeated pair. Existing installations are a bigger concern. If the open helper only runs `CREATE_TABLES` on create, upgraded databases will not get the new tables. The version number and upgrade path probably need a bump, and that still needs checking.

A test should open a fresh database and check that every table is created. It should insert one row from each of `Palette`, `EffectInfo`, `Pattern` and `ColorInfo` through `toContentValues()`, read each back, and confirm that every column resolves. It should assert that a PaletteInfo row inserted without Ext4 reads back 'false'. It should also confirm that inserting the same PaletteShapeInfo pair twice is rejected.